The settings screen's confirm dialogs for clearing search history and for the personalization factory reset hand their OK action to classes named MainSettingsFragment$4 and MainSettingsFragment$5. These numbered, dollar-sign names say nothing about what each class does. Anyone reading the click handlers or the comments next to them has to open each class to learn which action runs. The two runnables should have names that describe their job, and the callers and comments should use those names. Behavior must stay the same.

Right now the clear-search-history button builds a ConfirmDialog with the Settings_Popup_Title_Search title. Its OK button is wired to new MainSettingsFragment$4(this), and analyticsManager.fireClearSearchHistoryEvent() fires right after show(). The factory-reset button resolves its title and message to strings at click time, then wires PSO_FactoryReset_Popup_BTN to new MainSettingsFragment$5(this). Both classes are package-private final Runnables that hold a MainSettingsFragment. Their javadoc already says what they do: clear the search term history and refresh the delete item, and perform the factory reset. The names just don't say it. I'm renaming them to ClearSearchHistoryTask and FactoryResetTask, and I'm leaving their constructors, fields and run bodies alone. I'm not folding them back into lambdas or anonymous classes. Separate named types keep each action easy to find and test on its own, and they keep the change small.

In this file that means the two constructor calls plus the comments that name $4 and $5, so the comments don't point at classes that no longer exist. Button order stays as it is, and so does the dialog context (getContext versus getActivity) and where the analytics call sits. Anything else in the project that refers to the old names probably needs a search too. A test should check that confirming each dialog runs the matching task, and that Cancel only closes the dialog.